Tapping the close (right) button on the new-user task view crashes if the view has no task data bound, because the task type is read straight from that data. The button should always close the screen. When data is present, it should still report the "close" stat for read or tts tasks.

In onClick, the mRightBtn branch calls mData.getTaskType() twice to decide whether to report a "close" stat for "read_task" or "tts_task". It then finishes the hosting Activity. If mData is null, because the view is clicked before data is set or the data is never provided, the first call throws a NullPointerException. The activity never finishes, so the user cannot dismiss the screen.

I will read the task type once into a local variable and set it to null when mData is null. TextUtils.equals handles a null argument and returns false, so with no data neither stat fires and the code falls straight through to finish(). This keeps the existing comparison logic and avoids wrapping the whole branch in a null check that could skip finish(). Other uses of mData elsewhere in the class, including the other click branch, still need a look. A test should confirm three cases: a click with null data finishes without crashing, "read" reports read_task/close, and "tts" reports tts_task/close.